When users open the screen for setting their email address, the input field does not behave like a normal email text field. The keyboard and text handling are wrong or unreliable. Entering an email should bring up a proper text keyboard suited to email addresses.

In the EMAIL branch of the typeFlag check, etInputContent gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It has no class bits, so the EditText effectively ends up with no input class. The IME may then show no keyboard, or a keyboard that does not match, and may not treat the field as text at all. Android expects a variation to be combined with its class. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which gives a text field with the email variation. The rest of the branch stays as it is: the tvDesc text, the hint, and hiding llGetCodeLayout.

Other branches in this method may set input types in the same way. They probably deserve a quick look for the same missing class bit. A test should check that the email field reports both the text class and the email-address variation in its input type.